Logging in the news screens and cache code goes through several inconsistent helpers. Each call passes a tag value by hand, and the tag sources differ: TagProvider.instance, appTag, TAG, NEWS. Logging should go through one consistent entry point so call sites stay short and uniform and the tag is no longer repeated everywhere.

Right now WebNewsActivity logs the incoming title, url and source with LogHelper.warn, passing TagProvider.instance as the first argument. It logs the empty-url case with LogHelper.error, again passing TagProvider.instance, before it finishes. Other classes do the same thing in different ways: LogUtil.LogHelper with TagProvider.instance, LogHelper with appTag or TAG, and an extension call on TagProvider.NEWS. With all these spellings it is hard to tell which tag ends up on a message. I am routing every call through TagProvider.warn, error and info, which take the remaining two arguments. I am not settling on any one of the existing LogHelper variants, because TagProvider already owns the tag, so the repeated argument can go.

The messages and their order stay exactly the same. So does the finish-and-return path when url is empty. Imports such as the warn extension and LogUtil become unused in other files and have to be removed. I still need to confirm that TagProvider actually exposes warn, error and info with this two-argument shape. A test should check that an empty url still finishes the activity, and that the logged text is unchanged.